The Robolectric test harness cannot reach screens that open only from the slide menu. To get into Settings, a test has to open that menu the way a user does, by dragging a finger from the left edge of the screen. The device helper needs a way to do this, so that Settings flows such as email display, password reset, data export, About/Help and sign-out can be tested end to end.

The device helper drives the top activity. It taps targets by name, types text, goes back, and calls settle() or waitFor() to let the main looper run. Nothing in it produces a drag gesture, so a drawer-style slide menu that opens only on an edge swipe stays closed in tests. I'll add a swipeRight() that sends a synthetic touch sequence to the top activity's decor view. The sequence is an ACTION_DOWN a couple of pixels from the left edge at mid-height, then ten ACTION_MOVE steps that each advance 8% of the width, then an ACTION_UP at 80% of the width. I give the down and all later events the same down time and a rising event time. Before each move I idle the main looper 10 ms, so the timestamps move forward and the gesture detector sees real velocity. At the end I wait 1000 ms so the menu animation finishes.

I send the events to the decor view rather than calling the drawer's open method. That way the real gesture handling is exercised, and the helper does not need to know the menu's view type. Starting at x=2 keeps the touch inside any edge-drag zone. The Settings test will swipe, tap the settings button and assert that SettingsActivity is on top. Sign-out from Settings clears the user on the main thread, so Room needs main-thread queries allowed.